In the settings-apply code, two spots are misleading to read. The comment on setting "16" says the placeholder label stores an empty home page, but that branch sets the slow-image rules. The local variable for setting "34" is called an interval, yet it holds the lock key setting. Both should describe what the code really does, with no change in behaviour.

When setting "16" is applied, AppConfig.slowImageRules gets an empty string if the submitted value equals Resources.getString(248). Otherwise it gets the submitted text. The comment above it talks about an empty home page, which is probably copied from a home page branch elsewhere. I'll reword it to say the placeholder label stores no slow-image rules. The logic stays exactly as it is.

For setting "34", the value is parsed with Byte.parseByte and compared with KeyState.getLockKeySetting(). Only if they differ does the code call setLockKeySetting and then applyLockKeySetting. The local is named interval and the comment calls it a key interval, though nothing here involves an interval. I'll rename the local to lockKeySetting and fix the comment to match. This is purely a naming and comment cleanup. The compare-then-apply guard, the parsing and the call order all stay the same, so a byte that is out of range still throws as it does today.

No other file needs to change. No new test is needed, because behaviour is unchanged. At most, existing checks should keep showing that a changed "34" value leads to applyLockKeySetting being called, and that the placeholder label for "16" clears slowImageRules.